On the LC fund home screen, tapping a row in the menu list or choosing an entry in the option popup does nothing. Each row should open the screen its icon entry names, and each popup option should open its target screen. Tapping a row should also count as user activity, as scrolling already does.

Today the activity reports user interaction from the scroll callback by calling AdviserUtil.onUserInteraction(). No item-click handling exists for its menu list or its option popup. The base activity provides an option-list registration hook, registerCallbacks(CallbackRegistry), which onPopupReady forwards to. Without listeners, a row tap or an option choice goes nowhere.

I am adding two small static nested listeners and not having the activity implement OnItemClickListener itself, because one activity has two lists to serve. This follows the pattern the CN and general fund home activities use. The row listener first calls AdviserUtil.onUserInteraction() so the inactivity timer resets, then calls navigate(icons[position], null, -1, false). The popup listener casts the registry to OptionPopup and navigates to targets[position]. The LC screen has no questionnaire special case like FundHomeActivity's 2011. Some things still need a look: whether icons is reachable from a nested class, where these listeners get attached, and the unused byte constructor parameter, whose purpose is unclear. A test should check that a tap on row N navigates to icons[N], and that a tap on option N navigates to targets[N].